Test classes that open the login or main screens leave the update check's config settings cached for the whole app. Later test classes in the same run then see stale settings. Each such class should clean up after itself so later tests start without them.

TokenFailureTest only sets up the shared TestServer in a @BeforeClass and does no teardown. Its tests launch LoginActivity and MainActivity, and the update check on those screens stores the config settings app-wide. That cached state outlives the class, so whichever test class runs next inherits it. The result probably depends on execution order. The same gap exists in MainScreenTest, StartFlowTest, SchemeRouteTest and SyncCountTest, so all of them need the same fix.

I'm adding a static @AfterClass method that calls AccountTestSupport.forgetCachedSettings(). Clearing once per class, rather than after every test, keeps the settings available to tests inside the class. It still isolates the classes from each other. Putting the call in the shared support class avoids each test reaching into the cache itself. I still need to check that forgetCachedSettings really drops what the update check stores. A test class that asserts behaviour with no cached settings should pass no matter which class ran before it.